GameActivity is hard to read because of its field names. It has both mGameView, a GLGameView, and gameView, the GLSurfaceView taken from the layout. The two names are near-identical, and the second one breaks the class's m-prefix convention. Readers mix up which field is paused, resumed and given the renderer. There are also small redundancies: a temporary variable that is returned straight away in onTouchEvent, and doubled parentheses around the back-key check. I want the naming consistent and these spots simplified, with no change in behaviour.

The class declares both a protected GLGameView mGameView and a private GLSurfaceView gameView. In onCreate, gameView is set from findViewById(R.id.gameSurfaceView), cast to GLGameView, and given mRenderer. onPause closes the dialog box if one exists and then calls gameView.onPause(). onResume calls gameView.onResume() before mGameModel.onResume(this). Every other field except glGraphics uses the m prefix, and gameView differs from mGameView only by that prefix, so the two are easy to confuse. I'll rename it mGameSurfaceView so the name says it is the layout's surface view.

I'm renaming rather than merging it into mGameView. The two fields have different declared types and different visibility. mGameView is protected, so subclasses may use it, and I'd need to check those uses before touching it. A rename of a private field stays inside this class, and the compiler will catch any use I miss. I'm keeping the GLGameView cast and the order of the calls in onCreate, onPause and onResume as they are, because the comment about attaching the game model after the renderer depends on that order.

Two small cleanups ride along. onTouchEvent still calls super.onTouchEvent(event) and then returns mTouchHandler.handleEvent(event) directly, with no temporary. The back-key condition loses its extra parentheses. Both are the same in meaning as before. Similar tidying in the database code and FeedbackActivity goes with this, but nothing here depends on it. No new test is needed. The checks are that it compiles and that pause, resume, touch handling and the back-button dialog behave exactly as before.